The transaction detail screen is out of step with the classes it depends on. It reads the push-data action through a helper the other drawer activities no longer use, asks the page adapter for its size through an unclear method name, and starts the "send details" location step through a call that does not match the action handler. It also has no way to show a pending enrichment spinner again after a refresh, or to reload when a push names further transactions. The screen should build and behave like its sibling activities.

Right now `onData` pulls its command string with `getActionName(data)`. ThresholdAlertActivity and PasscodeActivity read the same value with `getOptionalString(data)`, which probably lives on the shared base activity, so I want to use that here too. The next-page handler compares the current item with `pagerAdapter.e()`, a name whose meaning is unclear. The pager adapter is a `FragmentStateAdapter` and exposes `getItemCount()`, backed by `TransactionDataManager`, so I'll ask for that instead. `sendDetailsAction` builds an `ActionHandler` with a `LocationCallback` and calls `execute()`. The step is a location request, and I expect the handler's entry point to be `requestLocation()`. That still needs a look in the handler itself.

Two helpers are missing, and other code in the activity probably calls them. `restoreState(int progress)` should find the page for `TransactionsCurrentValue`'s current transaction id through the adapter's new `getFragment`. If progress is above zero it turns enrichment loading on, and otherwise it turns it off. It has to tolerate a null `pagerAdapter` and a null fragment. `getFragment` returns null when the id is not in the data manager or its page has not been created yet. `onSecondaryTransactions` only restarts loader 1 with this activity as the callbacks. The push data and the append flag go unused for now, because the loader rereads its own source.

A test should check these things:
- `onData` still dispatches the refresh command through the new string helper.
- Advancing pages respects the adapter count.
- `restoreState` does nothing when there is no adapter or no matching page, and toggles loading when there is one.
- A secondary-transactions push restarts loader 1.